The text-template screen still starts and cancels its paging requests with the old `send` and `cancel` calls. The rest of the app's fragments and loaders are moving to one request lifecycle API. This screen needs to follow that API too, so that every screen starts and cancels network requests the same way and nobody is left calling retired methods.

Right now `TextSampleFragment` builds a `TextTemplatesRequest` for the first page, with `pageIndex` reset to 0 and `setFirstPage(true)`. It builds another for load-more at `pageIndex + 1` with `setFirstPage(false)`. It fires each one with `send(hostActivity)`. The `cancelRefreshRequest` and `cancelLoadMoreRequest` helpers call `cancel()` and then null the field. Other call sites are being moved to `start(...)` and `cancelRequest()`, for example the tag request in `BgMusicNetFragment` and `SpeakerListLoader`. So this fragment has to make the same move, or it stops compiling or drifts from the shared contract.

I'll swap only the method names and leave the control flow alone. Cancel-before-create stays, nulling after cancel stays, `showLoadingDialog` after the refresh start stays, and the `loading = true` flag after the load-more start stays. I don't want to add any wrapper, because the other screens call the base request methods directly. I still need to check other `TextTemplatesRequest` users for leftover `send` or `cancel` calls. A test should confirm that cancelling the refresh or load-more request stops its callback, and that pagination still requests the right page.